The registration tests do not cover what happens when a logged-in user is shown the updated terms-and-privacy confirmation dialog and accepts it. We want a test proving that accepting updated terms is stored and sends the user on to the home screen, so this flow cannot break silently.

RegistrationJobTest already registers a user and logs in through QkrApplication.apiLib, waiting on the Bus for a LoginResponse with no error. Nothing yet exercises DialogUtils.showNewTermsAndPrivacyConfirmDialog, which is how an existing user is asked to accept changed terms. I build on the register-then-login pattern, then start a LegalActivity with Robolectric as the host and call the dialog with a header, a body, a null third argument and the boolean flags true, false, false. The meaning of those flags still needs a look in DialogUtils before I rely on them.

After idling the main looper, I take the latest dialog from ShadowDialog and check that tvHeader shows the header I passed. That confirms the right dialog is up. Then I click btnYes. The test should pin down three things: the next started intent, taken through the existing waitForNext helper, targets HomeActivity; the dialog is no longer showing; and login succeeded first, since acceptance is probably tied to the account on the server side.